The animated weather background should follow the default city's current weather, and the glow overlay should behave like the other scene items, such as rain drops. Bitmap validity checks are spread over two helper classes under different names, so drawing code behaves unevenly.

ScreenGlowDrawable extends BitmapDrawer. Its draw returns early through BitmapUtils2.isInvalid(bitmap), and in that case nothing is painted and the alpha does not advance. Other callers ask the same question under different names: isInvalidBitmap in WeatherSurfaceRenderer and isUnusable in WeatherSceneDrawer. I want one rule, null or recycled, kept in BitmapUtils beside recycleBitmap, and every caller using it. I still need to check that the BitmapUtils2 variants meant only null-or-recycled, so that no caller quietly loses a stricter check.

I move the glow onto SceneItem, the base that new canvas items like RainDrop use. I have to confirm that SceneItem provides the bitmap field and a constructor the glow's constructors can call. A test should pin down that a null or recycled bitmap leaves the alpha unchanged, and that a steady glow stays fully opaque.